The multi widget's internal storage line (" iSD: ") shows uptime text instead of the internal SD usage bar. It should show the internal storage bar, just as the SD widget does. The widget also has to keep building now that the receiver's fields are renamed and PendingMode has moved to another package.

Today MultiWidget builds its storage line as " iSD: " plus MultiCalcReceiver.uptimeText plus a trailing space, so the storage row carries the wrong value. MultiCalcReceiver is dropping uptimeText and dateText in favour of intSdBarMulti, intSdBar and extSdBar. SdWidget will read intSdBar and extSdBar. For the multi widget I will use intSdBarMulti, not intSdBar. It is probably a form of the bar sized for the narrower multi layout, which is why the receiver keeps a separate field. The PendingMode import moves from intents to pending, as in the other widget providers.

The net speed row stays GONE, but its text is still set. It reads MultiCalcReceiver.cpuUsage today, and I will point it at cpuInfo. It is unclear whether cpuUsage is still kept in the receiver, so that needs a look. The visibility and the request code 9 click with "netSpeedUnsupported" stay as they are. A test should check that the iSD text equals " iSD: " + intSdBarMulti + " " and that the net speed row remains hidden.